Several classes, including PurchaseBase, call LiveData and WindowInsetsCompat through unclear single-letter names (j, f, Type.e) instead of the documented AndroidX methods. That makes the code hard to read and keeps it from building cleanly against the public AndroidX libraries. It should use the standard API names, with behaviour unchanged.

Today clearSkus and the end of the SKU loading path set hasSkus through a method called j. applyInsets reads the bar insets through insets.f(WindowInsetsCompat.Type.e()). Across the project the same pattern shows up: LiveData fields typed as r_2, observers as s_2 with a callback a, and calls to j, l and g. From how they are used, j probably posts a value, l sets it directly, g registers a permanent observer, and Type.e is the system-bars mask. So I map them to postValue, setValue, observeForever, Observer.onChanged and Type.systemBars(). I keep postValue rather than setValue wherever j appeared, because loading and clearing may run off the main thread, and setValue would throw there.

In this file, hasSkus is probably declared as MutableLiveData, but I still need to check its declaration and imports. I also need to check that Insets and WindowInsetsCompat resolve to the androidx.core types. The other classes need the same renaming of imports and field types. The first test is a clean compile. After that, a test should confirm three things: observers of hasSkus receive true once both yearlySku and weeklySku are present, clearSkus delivers false, and the view's padding equals the system-bar insets.